The collect test for finished consults only checks that the collect button becomes selected after a tap. It never checks the label, so a row could look selected while still reading the wrong text. The test should also confirm the button then reads "已收藏".

Right now CollectTest finds the first row of rv_consult_finish and taps its tv_collect view. It then waits up to 5000 ms for isSelected before moving to the collect page, where it checks the count and the rows. The selected state is what gets checked, but what the doctor actually sees is the text, and nothing checks that. I'll assert that the view's text equals "已收藏" right after the until on isSelected. That needs assertEquals and a cast to TextView, so both imports have to go in. The HelpTest collect case for consults in progress checks the selection and the label together, and this keeps the two in line.

Checking the text right after isSelected becomes true assumes the adapter sets the label in the same step as the selection. Both probably change together when the row is updated. If the text is set asynchronously later, I'd fold it into the until condition the way HelpTest does. It still needs a look that tv_collect really is a TextView.